The monthly savings price shows with no locale passed to the number formatter, so whatever the formatter's default is decides the separators. The app targets Hungarian users, and the amount should be formatted with Hungarian conventions, matching how prices appear elsewhere in the app.

Right now the savings binding goes through the formatter's `formatDecimal$default` helper with a null locale and a bitmask of 2. That means the locale argument falls back to its default, and I probably can't trust that default to be Hungarian. The fix is to call `formatDecimal` directly on the formatter singleton and pass `AppExtensionsKt.getHungarianLocale()` explicitly. The singleton is now reached as `NumberFormatter.INSTANCE` rather than `instance`. I'm passing the locale at the call site rather than changing the formatter's global default, because that keeps other callers' behaviour untouched.

The absolute value of `amount` is still formatted, and the monthly_price suffix is still appended after a space. The other branch of the conditional stays as it is. Before relying on this I still need to confirm that `getHungarianLocale` exists in the extensions file. A test should bind a negative fractional amount and assert the Hungarian decimal and grouping separators in the resulting text.